The banner native functions, hide among them, spell out the fully qualified `com.bribetra.sdk.banner.BannerManager` on every call. That makes the call sites long and noisy. I want them to read plainly and consistently across the banner functions, with no change in behaviour.

Today `BannerHideFunction.call` writes `com.bribetra.sdk.banner.BannerManager.getInstance()` twice. The first call rebinds `eventListener` to a new `BannerEventBridge` for the current context, and the second calls `hide` with the context's activity. Any `Throwable` is logged and reported, not thrown. Nothing about that logic needs to change. The qualified name is just clutter, and it repeats across the sibling banner functions: set offset, get width, get height, get network, get expected network, load, show and set visible.

The fix is a plain import of `com.bribetra.sdk.banner.BannerManager` and the simple name at each call site. I'm not adding a local variable for the instance, because that would change how the calls read beyond a cleanup. Before doing this I should probably check that no other `BannerManager` is visible in `com.bribetra.sdk.extensions.banner`, since a same-package class would shadow or clash with the import. The order of rebinding then hiding stays the same. I'll apply the same edit to the other banner functions. A test can stay simple: hide still rebinds the listener to the calling context, then hides, and swallows failures.